The bubble game canvas class is hard to follow because many names no longer match what they hold. The grid of flags, the aim guide image, the two demo keypad images, the demo step counter and the keypad drawing method all carry "tile" or "row" names. Local variables are just as unclear: `modi`, `quu`, `gCache`, `large`, and a `scoreUp` counter that actually adds lives. One catch block also reuses the name of the random-number field. I want names that say what each thing is, so the drawing and scoring code can be read and changed safely. Game behaviour must stay exactly the same.

The class keeps its state in fields whose names are misleading. `flagGridTile` is the per-cell flag grid that `drawBubble` gets as its last argument. `tileImageTile` holds `/aim.png` and is drawn as the aim guide under the cursor column. `tileImage` and `tileImageCursor` hold `/key1.png` and `/key2.png`, which are loaded only in demo mode. `drawTileCursor` draws `/key2.png` as the keypad background and lays `/key1.png` over it, leaving the highlighted arm off on alternate ticks. `demoRow` is not a row at all. The scripted demo in `run` sets it to 3, 4, 2, 1 and 0 to pick which pad arm is lit.

The locals have the same problem. In the cursor drawing, `modi` is a sprite frame index that is multiplied by 36 to offset the Garfield strip. In the item-tagging routine, `numbertoAdd` and `quu` are a count and a loop index, and `gCache` is just the current cell value. In the release logic, `large` ends up holding the last index `ii` for which `grid[column][9-ii]` was empty before the loop hit a filled cell. In the match-scoring code, `scoreUp` counts cells with value 7 and is added to `lives`, so it counts lives, not score. Finally, `catch(Exception r)` near the end hides the `Random r` field. Nothing breaks today, because the block only prints, but anyone who later calls `r.nextInt()` inside that block would get a confusing compile error.

I'm going to rename rather than restructure. The fields and `drawTileCursor` are private, so every use sits inside this class and a rename can't affect other code. I'd still search the project for the image file names and any reflection, just to be sure. I'm not pulling the three repeated blocks that null out the images into a helper, and I'm not changing the magic numbers. Both would be real edits to control flow or layout, and I want this to be provably behaviour-preserving. The new names are `flagGrid`, `aimImage`, `keyOverlayImage`, `keyBackImage`, `introPhase`, `drawKeyPad`, `frame`, `numberToAdd`, `i`, `cell`, `lastMax` and `livesUp`. The catch variable becomes `e`.

Edge cases come from missed occurrences. The image fields are nulled in three separate cleanup places, and all three need the new names, or the old fields will fail to compile, which is at least loud. The comment in the constructor names the keypad drawing method and must follow the rename. So must the comments that describe `demoRow` and `large + 1`. The arithmetic has to stay character-for-character the same: `9-lastMax+ii` for placement, `9-lastMax+held-1` for `lastPos[1]`, `lastMax+1<held` for the fail check, and `36*frame` with the `y-41` offset for the left-facing row. Renaming the loop index to `i` is only safe if no outer `i` is in scope in that method, so I need to check that.

Nothing else needs to change. The resource paths stay the same, the lives cap of 5 stays, and the demo phase values stay 0 to 4 with the same check against `type<0 || type>4`.

For verification, a clean compile is the main guard, since every stale reference to a private name is a compile error. Beyond that, I'd run the demo and confirm the keypad arms still light in the order left, right, bottom, top, centre and still blink every other tick. I'd check that the aim guide and the Garfield frames still draw where they did. I'd also check that a release into a column without enough empty cells still plays the failure sound. Last, clearing a match that contains value-7 cells should still raise lives and stop at 5.